The cash-status form's fields now go by different names, so the exit/reset dialog listener no longer builds against the fragment. Its reset option should keep working exactly as before: clear the entered amount, set the calendar back to today, reset the saved selections, and hide every form section.

In the reset branch (case 2), the listener clears the amount text and sets the calendar date to `System.currentTimeMillis()`. It sets `withdrawAmount` and `enteredAmount` to empty, and `selectedDate` and `transactionType` to "NA". It then hides the calendar, the amount input, the capture-status view, the `details` view, the bank selection layout and the withdraw-amounts layout. Every form view it touches except `details` is a field on the form object, and several of those fields are being renamed (probably to match the layout's view names): `amountInput` becomes `enter_amount`, `calendarView` becomes `calender`, `captureStatusView` becomes `captureStatus`, and `withdrawAmountsLayout` becomes `layout_for_withdraw_amounts`.

I'll point each reference at the new name and keep the order and values the same. `bankSelectionLayout` and the static fields keep their names. I won't add old-named aliases, because two names for one view would drift apart. `SpinnerSelectionListener` needs the same update, and other users of these fields still need a look. A test should pick the reset option and check that the text is empty, the date is today, the statics are reset, and all six sections are gone.